The send-coins test's check of a coin's transaction records is flaky. It reads the records list on the coin details screen right after opening it, and the list can still be empty then. The test should read the records only once they have appeared.

Right now `records(Coin)` builds the CoinDetailsActivity intent with the wallet and coin, opens it through `StartApp.show`, and at once walks the `transaction_list_rv` view with `texts(...)` to gather its text. The list is probably filled asynchronously after the activity shows. When that happens, the walk finds no children and returns an empty string, and the assertion on the records fails for reasons that have nothing to do with sending coins.

My fix is to keep a reference to the list as a `ViewGroup` and wait with `until(() -> list.getChildCount() > 0, 50)` before collecting the texts. That means `records` now has to declare `InterruptedException`. I would rather poll than add a fixed sleep, because polling returns as soon as rows appear. The catch is that it only waits for the first row, so if rows arrive in stages, a later row could still be missing. Callers that expect several records may need a look. The test should pin down that the expected record text reliably appears.